Several places across the app pass colors as bare integer literals, such as 0 for transparent. The Lottie frame clearing in AnimationHelper is one of them. These are hard to read at a glance. Each should say which color it means, while rendering stays exactly as it is.

In AnimationHelper, the frame loop sets the Lottie drawable's progress from elapsed time. It then calls lottieBitmap.eraseColor(0), builds a Canvas on that bitmap, and draws the drawable. Writing 0 is correct, since it is fully transparent ARGB. But a reader has to know that to see that the bitmap is being cleared to transparent and not to black. The same pattern turns up elsewhere: setStatusBarColor(0), ColorDrawable(0), and -16777216 for black. The project-wide fix is to use the named constants in android.graphics.Color.

Color.TRANSPARENT is the int 0, so behavior cannot change. I only need to add the Color import next to the other android.graphics imports. I don't want a resource color or a local constant, because the framework constant is already there and says exactly what it means. There is no behavior here for a test to lock down. At most, a check that a cleared frame still has zero alpha before drawing would confirm nothing regressed.